The arena machinery in the main game class is named as though it were about a bomb. The arena id, the SelectionManager instance that runs the arena, the routine that finds and loads it, and the local enemy variable all say "bomb". Comments call classes 52 and 201 "bombs", although the SelectionManager already calls its own update `updateArena` and treats these ids as arenas. The misleading names make the arena logic hard to follow and invite wrong assumptions. I want consistent arena terminology in this class, in the code that touches it from other classes, and in the test and data-builder comments, with no change in behaviour.

Today `GameMain` holds a `short bombId` that starts at -1 and a `SelectionManager bombActor`. `refreshBombState` loads the entity behind that id. If `bombId` is already set, it reloads `bombActor` at that slot: `sp = -1`, `scriptId` from stat 5, then `loadState`. Otherwise it scans the actor table from the end. At the first class-200 entry it reads the id from offset 15, loads it the same way, and restarts the scan by setting `actorId = ActorTypes.actorCount`. Once the entity is loaded, every class-52 or class-201 actor gets a shell, either its existing slot or, through `getActor`, the one at `freeHead`. If that enemy's `triggerId` matches `bombActor.actorSlot`, it is selected into the manager. `updateActors` skips classes 52 and 201 and later calls `bombActor.updateArena()` when `bombId != -1`. Map loading clears the id, resets the manager, and refreshes. The continue path and the score screen also go through `bombActor`.

Nothing here is a bomb. The manager's own method is `updateArena`. `SelectionManager` describes `nextArena` as "the next arena". The data builder calls entry 21 an arena and entry 22 its owner. The "bomb" wording appears only in `GameMain`, in code elsewhere that uses its names, and in comments that echo it, and it leads readers to look for explosive behaviour that does not exist. The remedy is a pure rename: the id becomes an arena id, the field becomes the arena, the refresh routine becomes a refresh of the arena, and the local `enemyBomb` becomes an arena enemy. The comments in `refreshBombState`, `updateActors` and the map-load code change to match.

I could leave the identifiers alone and only reword the comments. That would leave `bombActor.updateArena()` reading as a contradiction at every call site, and the public names are what other classes see. I also considered folding the id into the manager. That is a structural change, because the id is set from `SelectionManager` when an arena finishes and is checked separately from the manager reference. So I rename the fields and the method and keep their static public shape.

The routine must do exactly what it does now. The order of the reload branch, the single restart of the scan, the read from offset 15, and the `freeHead` capture before `getActor` all stay the same. The empty `if (... == 26) {}` checks have no effect, and I carry them over with the new names so that the rename changes nothing else. The null checks on the manager in the continue and score paths stay as they are. So does the early `return` in `updateActors` that skips the arena update while scripts run; only its comment changes to say "arena".

Other code must follow, or it stops compiling. `SelectionManager` assigns `GameMain.bombId = this.nextArena` and calls `GameMain.refreshBombState()` when the next arena is not -1, so both references move to the new names. `BossFightTest.fuse()` reads `cooldown2` reflectively, but it passes `GameMain.bombActor` as the target object directly. The compiler will catch that one, and it must point at the renamed field. The comments in `MakeData` for the combat section and for entry 21 should drop the "bomb" label too. I still need to search the rest of the project for any remaining `bombId`, `bombActor` or `refreshBombState` references.

Since behaviour must not change, the existing tests are the check. The boss fight test should still read the same `cooldown2` value through the renamed field. Any test that moves from one arena to the next should still see -1 end the chain without reloading the map's first arena, and class-52/201 enemies whose trigger matches should still be selected after a map load.